The letter tile and word board code uses names that say the wrong thing, and this keeps confusing anyone reading the game logic. A "finished" tile is really one pinned in place by a hint. "isBonus" actually asks whether a tile sits in a slot. "beginSlide" starts a pulse, and its second argument is the word length, not a Y coordinate. The board's "states" hold tile indices, and its "shakeTime" drives a blink. Please rename these so the names match the behaviour, with no change to gameplay, and keep callers and tests in step.

LetterTile drives each tile through numbered modes. Several helper and field names describe something other than what the code does. The boolean `finished` is set by the hint logic in GameScreen when a tile is forced into its correct position. It makes the tile ignore touches and taps, refuse `moveTo`, and draw from `highlightFrames`. So it is a lock, not a completion flag. The mode handlers are also misnamed. `trackAnchor` and `followAnchorMove` wait for the anchor screen to stop animating, on the way in and on the way out. `playHit` and `playMiss` only wait for the move or return animation to finish, and they play nothing. `startTrack` is the pop that runs from home before the tile moves to a slot.

Other names mislead too. `isBonus` returns true for modes 3 and 7, which means the tile is in a slot. GameScreen uses it that way when it decides which tiles follow `widgets[0]`. `reset2` says nothing about what it does: it clears pressed and touch state and sets mode 5, which dismisses the tile. `beginSlide(int delay, int targetY)` starts a repeating pulse. Its caller passes the loop index and `total`, the length of the current word, so `targetY` is a misleading parameter name. In the growth animation, `flyUp` is a MoveToAction whose comment says it grows the tile from 0 to 0.65, so it scales rather than flies.

I'll rename these one for one. `finished` becomes `locked`, along with `setLocked`, `isLocked` and `lockedFrames`. The handlers become `followScreenIn`, `awaitArrival`, `awaitReturn` and `followScreenOut`. `startTrack` becomes `popToSlot`, `reset2` becomes `dismiss`, `isBonus` becomes `isInSlot`, `beginSlide` becomes `startPulse` with a `wordLength` parameter, and `flyUp` becomes `grow`. The comments that say "finished" need the same wording. One option is to leave the names alone and rely on the existing comments. But the comments already describe the real behaviour and the names still contradict them, so readers keep tripping. Another option is to replace the numeric modes with named constants. That touches every switch and the message codes, so I'll keep it out of this change.

WordBoard has the same problem. `states` and `setState`/`getState` store the index of the tile in each answer position, and -1 means empty, so `cells`, `setCell` and `getCell` fit better. `shakeTime` only feeds the 0.4 s blink of the error overlay, so it becomes `blinkTime`. The class comment about a "state of -1" needs the matching wording.

The tile's `isLocked` will sit next to WordBoard's existing `isLocked(int)`. The hint path sets both on purpose, one for the tile and one for the slot. They live on different classes, so nothing clashes, and the pairing actually reads more clearly now. Every caller has to move: the GameScreen render loop that locks action key 12, `resetBoard`, the solved and exit paths, the win pulse loop, the hint loop, and GameRulesTest. There are probably other callers of these public methods elsewhere in the project, so I need to search for every old name before I finish, or the build will break.

No behaviour should change. The tests should still show that a hinted tile ends up locked in its position with its letter on the board, that the wrongly placed tile goes home in mode 1, and that an emptied position reads -1 through `getCell`. After renaming the test calls, those assertions should pass exactly as they do now. That is the check that the rename changed no logic.